The REST test only waits on the item table's lock before checking cached results. The example's cache tasks can also lock category, so a check may run before an invalidation finishes and pass or fail by timing. The tests should wait until all of the example's pending cache work is done.

RestTest calls ExampleApp.awaitUnlocked("item") after the price update and after flushtable, and only then reads back item 4 or checks that rows lacks item__1. That helper loops up to 500 times, sleeping 20 ms, while lockManager.islocked on the one table name it is given. The new cache query tests also touch the category table, through a join with item. A single-table wait is not enough there, and each caller would need to know which tables its call locked.

So I am replacing the helper with a parameterless awaitCacheTasks that waits while either "item" or "category" is locked, with the same bound. Both call sites in RestTest switch to it. Their assertions stay as they are: PRICE="6" for item 4, and a null item__1 after the flush. Waiting on one more table costs little. What matters is that a test never reads a stale cache because a task on another table is still running.